The profile-section activities (messages, posts, replies, favourites) still cast every item they pull from their adapters' lists, e.g. `(MyMsgBean) msgAbst.getList().get(position)`. These casts are now redundant noise and hide what the lists hold. Remove them so the code reads cleanly and relies on the compiler's type checking.

In the message activity, both the item-click handler and the swipe-menu delete case fetch a `MyMsgBean` from `msgAbst.getList()` with an explicit downcast. The sibling activities do the same for `MyPostsBean` and `MyCollectPostsBean`. These casts are only needed when `getList()` returns a raw list or one typed with a supertype of the bean, such as `Object`. The list accessors are probably typed with the bean class now, so the casts do nothing at runtime. Their cost is that they hide a mismatch: if the wrong list were ever returned, it would fail at runtime instead of at compile time.

I drop the casts at each use site and leave the surrounding logic alone, including the intent extras, `getMsgtoid()` and the delete path. I still need to confirm that each `getList()` really returns the typed list (for example `List<MyMsgBean>`). If one doesn't, the code won't compile, and the accessor has to be fixed there, not the cast restored. The program does the same thing at runtime. A build, plus a quick tap and a delete in the message list, covers it.